HomeFragment drives its child BatteryHomeFragment through FragmentTransaction calls with single-letter names (a(), c(), b()). What they do is unclear, and they probably do not build against the public fragment API. The child handling should use the standard transaction methods. Behaviour must stay the same: replace any earlier child in initData, and remove the child in onDestroyView without failing if state was already saved.

Today, initData starts a transaction on getChildFragmentManager() in a runnable. If batteryHomeFragment is already set, it removes that child and commits in a separate transaction. It then creates a new BatteryHomeFragment, adds it to ViewIds.fl_container and commits. onDestroyView does the same removal before super.onDestroyView(), but ends with b() where initData uses a(). The one-letter names hide which begin, add, remove and commit variants are meant. The surrounding code makes the mapping clear: a() on the manager opens a transaction, a(id, fragment) adds, c(fragment) removes, and the two endings are a plain commit and a state-loss-tolerant commit. I am mapping them to beginTransaction, add, remove, commit and commitAllowingStateLoss. One of the other files in this change does the same kind of renaming, so this fits the wider cleanup.

The main point to keep is the difference between the two commits. onDestroyView can run after the host has saved its state, and a plain commit() there can throw. So the teardown path keeps commitAllowingStateLoss, while initData keeps commit(). I am not folding removal and add into one transaction. The comments say the earlier child goes through its own transaction first, and I want to keep that order. A test should check that re-running initData leaves only one BatteryHomeFragment in fl_container, and that destroying the view after onSaveInstanceState does not throw.